Several list adapters call visibility, click-listener, text and view-lookup methods on the BaseQuickAdapter view holder through short, unclear names such as `u`, `c`, `O`, `k` and `d`. In the home "more goods" adapter this affects the container switch between single and multi style and the toggling of the full-reduction and "限购N件" restriction buttons. These calls are hard to read and review, and they do not match the library's documented API. The calls should use the library's readable public names, and every adapter should show and hide exactly the same views as it does now.

In HomeMultipleMoreGoodsAdapter's convert logic, one branch per style shows one container and hides the other. The single-style branch shows rl_single_style_container and hides ll_more_style_container, and the other branch does the reverse. Each branch then toggles the fra explain button and the restriction button. All of this goes through `helper.u(id, boolean)`. Going by context and how the call is used, `u` is the holder's `setGone(id, visible)`, where true means visible and false means GONE. The same file already calls `helper.setText` and `helper.getView` by their real names, so the file mixes readable and unclear names for the same holder. The fix is to use `setGone` everywhere, keeping every id and every boolean exactly as it is.

The other adapters follow the same pattern. GoodsCardAdapter, GoodsOneImgAdapter, FullRecdutionAdapter and GoodsCartItemAdapter use `u`. ShopMsgAdapter also uses `c` and `O`, and ShopNoticeAdapter also uses `c`, `O`, `k` and `d`, which map to `addOnClickListener`, `setText`, `getView` and `addOnLongClickListener`. GoodsCartAdapter uses a util call `i0.v`, which becomes `ObjectUtils.isNotEmpty`, and its import changes from `i0` to `ObjectUtils`. I want one consistent vocabulary across these adapters, so I rename rather than add local wrapper helpers around the short names. Wrappers would keep the unclear layer in place and add more code.

The main risk is semantics. I need to confirm that the library version on the classpath really exposes `setGone(int, boolean)` with "true = visible". If its meaning were inverted, rows would silently flip. I also have to keep the flags literal: rl_single_style_container stays true in the single branch and false in the other, and restriction stays true only when `getIs_restrict() == 1`.

Recycling still matters. Both branches keep setting visibility explicitly. One spot does not: the fra_id branch for bt_single_fra_explain sets it only when fra_id is empty or "0". I leave that logic as it is and do not reason about it further here. Chained calls, as in GoodsCartItemAdapter's `addOnClickListener` chain, depend on the renamed method still returning the holder. Other files that use the short names probably need the same pass, and I should search for the remaining `.u(`, `.c(` and `.O(` calls on view holders.

A test should bind a single-style item and a multi-style item and assert which container is VISIBLE and which is GONE. It should check that the restriction button shows "限购N件" and is visible only when is_restrict is 1. It should also check that the fra explain button is GONE when fra_id is empty or "0".